Once the sample inside a shared chemical-sample container is destroyed, the container is stuck: setting a new, live sample is ignored and it keeps pointing at the dead one. Replacing a destroyed sample should work, while a sample that is already destroyed should never be put in.

Today, after `fresh.destroy()`, the container drops out of the path lookup (`getChemSampSharedContainer(newPath)` returns null). Yet `setChemicalSample` still refuses a new sample and leaves `fresh` in place; the existing test even asserts this as "a destroyed sample is not swapped out". The guard is probably checking the destroyed state of the wrong sample. It should reject an incoming sample that is already destroyed, not block replacing a current sample that is destroyed. I want to keep the refusal for destroyed incoming samples and lift the block on swapping out a dead one. The container should then probably register under the new sample's path again, which I still need to check in the implementation.

The test should pin both sides. While `fresh` is still live, setting a destroyed sample leaves `fresh` in the container. After `fresh` is destroyed, a live sample is accepted and returned by `getChemicalSample`. The path lookup appears to be static shared state, so I give these samples paths made unique with `System.nanoTime()`. That keeps them from clashing with entries left by other tests.